Each error toast raised from the data layer runs on its own background thread, and that thread never exits. Every error therefore leaves a thread alive for the life of the app. Each of these threads should finish once its toast is gone, so they stop piling up.

Today run() in ErrorToastThread calls Looper.prepare(), shows a long Toast with the error's message, then enters Looper.loop(). Nothing ever tells that looper to quit, so loop() never returns and the thread lives on. Each error spawns one more stuck thread. A looper is still needed while the toast is on screen, so quitting right after show() would be too early. The fix is to keep looping for about the toast's duration and then stop.

I'll create a Handler bound to this thread's looper and post a delayed quitSafely on Looper.myLooper(), 3500 ms after showing, which roughly matches a long toast. quitSafely lets anything already due run first, unlike quit. The delay is an estimate, not tied to the toast's real lifetime, so a slightly longer system timing could cut it short. I should check whether callers rely on these threads staying alive. A test should start the thread and assert that it is no longer alive shortly after the delay.